Several live-view tests each carry their own private copy of the same helper for reading a label's text from a view, and LiveGridTest repeats its own gesture plumbing. As more live tests are added (talk, cell tools), this duplication grows. StreamTest should use one shared way of reading labels that all live tests can use.

StreamTest now has a private static text(View, int) that finds a TextView by id and returns its text as a String. It needs the TextView import only for that. LiveGridTest has its own text helper and a swipeLeft built from MotionEvent and SystemClock. The new TalkTest and CellToolsTest need to read labels too. Rather than give every test class another copy, I'm moving the lookup into the shared Live helper class as Live.text. TalkTest already calls it on a dialog's decor view, and LiveGridTest already calls Live.swipeLeft.

In StreamTest I drop the private method and its TextView import. The wait on the cell's widows_Text label and the assertion on live_maliu both switch to Live.text. For live_maliu the old code found the view first and then searched again under it. Passing main directly should find the same view, as long as Live.text searches from the activity the way LiveGridTest already uses it with main. That still needs a check. The assertions themselves stay unchanged: "Door(HD)" and the stream_qx_info string.